Tests that wait for a dialog by its text each write their own search through Robolectric's shown dialogs, because the sign-in's rate prompt may show beside the one they want. Tests should find a shown dialog by its text in one shared way.

CodewordForegroundTest keeps a private codewordDialog() that streams ShadowDialog.getShownDialogs() and keeps the first dialog whose decor view has a TextView matching "Safety quiz". OwnerGroupMenuTest writes the same stream twice, once inside SignIn.waitFor and once inside assertTrue, using anyMatch. The same logic lives in three places, and each test carries its own note about the rate prompt. Screens already has textView(view, text), which these copies call, so a lookup that goes through every shown dialog belongs next to it.

I'll add a static method on Screens that takes the text. It returns the first shown dialog whose decor view holds a matching TextView, or null. Returning the dialog and not a boolean serves both callers. OwnerGroupMenuTest can wait on it being non-null and then switch to assertNotNull. CodewordForegroundTest then drops its private helper. The rate-prompt note moves into the method's doc, since several dialogs can be showing at once. Both tests should still pass unchanged with the shared lookup.